The dialog manager and dialog fragments such as the banner dialog now take the newer dialog configuration type. Many screens still describe their dialogs with the older DialogParams object, and there is no way to hand those descriptions to the manager. Every caller would otherwise need rewriting at once. I want any existing DialogParams to produce an equivalent configuration, with the same type, priority, content, buttons, items and callbacks, so that older callers keep showing the same dialogs. Dialog types and content kinds must land on the right values, and callbacks must still fire.

DialogParams holds everything a caller sets: dialog type and view type as enums, an optional priority, title and its styling, message, icon as bitmap or resource id, an external view, info rows, menu items, buttons, list providers, the key, cancel, dismiss and close actions, and an optional image. The banner dialog's constructor now takes a DialogConfig and reads DialogButton objects from it. So a dialog described only as DialogParams has no way into that path. A conversion method on DialogParams keeps existing call sites working while they move over, and it keeps the mapping in one place instead of spread over every caller.

DialogConfig.Builder takes the dialog type and a priority as ints, and the view type is an int too. So I need two small mapping functions. For CustomDialogType: null maps to 0, then list 1, popup 2, submenu 3, stickers 4, GC details 5, pager 6, image 8, banner 9, and anything else falls back to 0. Value 7 is skipped on purpose to match the builder's numbering. For ViewType: input number 1, input text 3, service providers 4, the three progress kinds 5, 6 and 7, checkbox 8, custom 10, terms and conditions 12, title only 13, and everything else 0. The numbers have gaps and are out of order, so I can't rely on enum ordinals here. Both tables should be checked against the constants the builder and button dialog actually use. Priority is different: I pass the PriorityLevel ordinal, and if none is set I use PRIORITY_MEDIUM. Button types also go across as ordinals, which is probably what the consuming side expects, but that still needs a look.

Callbacks are ICustomDialogAction on the old side and SelectionListener on the new side. I wrap each action in a SelectionListener whose onSelection forwards the DialogFragment to the action. A null action gives a null listener, so an item or button without an action keeps having none. I wrap rather than change ICustomDialogAction because many callers implement it.

Optional fields must not override the builder's defaults with empty values. Title, message, component message, external view, list providers and the four dialog-level actions are passed only when non-null. Title color and text size use -1 as "unset", so I pass them only when they differ from -1. For the icon, a bitmap wins; otherwise a resource id is passed only when it is greater than 0. The image, with its width and height, goes across only when a bitmap exists. The height getter keeps its existing misspelled name, getDialogImageHeiht. Info rows, items and buttons are copied one by one, and I guard each collection against null.

Flags that always have a value go straight across: persistent, persistent on resume, the top, left, right and middle placement flags, pop-out, event subscription, choice mode and left offset. So does the dialog id. One thing I leave alone is the recently-shared action, which has no counterpart in this conversion. Any caller that relies on it still needs a look.

Tests should cover every enum value in both mapping tables, including null and the default cases, and the medium-priority fallback. They should check that an icon bitmap wins over a resource id and that an id of 0 is not passed. They should check that -1 title styling leaves the builder defaults alone. They should check that item, button and dialog-level listeners call the original action with the same fragment, and that null actions stay null. Finally, a banner-type DialogParams with one button should produce a config whose first button has the same text.